The Room migrations run their SQL through a short, unclear helper named `q` instead of the standard `SupportSQLiteDatabase.execSQL`. Someone reading a migration can't tell at a glance what is being called. Each statement should read as a plain execSQL call so the migrations are easier to read and maintain.

Every migration here, from CreateTripTablesMigration1To2 and CreateBoardingPassTablesMigration3To4 through the column additions like AddFullTripIdToSummariesMigration24To25, hands its DDL to `db.q(...)`. The name says nothing about what it does. It is probably an extension that just forwards to `execSQL`, but I'll check its definition before relying on that. If it also logs, wraps the call in a transaction, or changes how errors surface, then replacing it would change behaviour. Calling `execSQL` directly on `SupportSQLiteDatabase` is the obvious way to make each migration self-explanatory. It also drops a layer of indirection that every reader currently has to look up.

The ordering has to stay exactly as it is. For the boarding pass tables that means parent, then children, then indexes. The same pattern holds in the 1→2 trip tables, and the 9→10 rebuild runs backup, copy, drop, rename, then adds the columns. Every SQL string stays byte-identical, including the deliberate `DROP TABLE` with no IF EXISTS in 5→6. After the change I'll search for any remaining callers of `q`, and remove the helper if nothing uses it. The existing migration tests are what should confirm that the schemas and default values are unchanged.